Tests throughout the suite reach the app's shared services (user session, app settings, account manager, sandbox mode) through `activity.getDialog()`. That name says "dialog", but the object behind it is the app controller. Elsewhere the activity is already addressed as the app controller, for example `forwardToAppController`. The tests should use the app-controller accessor, so the code reads as what it is and stays consistent with the rest of the activity's API.

Across the test classes, assertions and setup reach into `activity.getDialog()` to get the user session, app settings and account manager, and to call `setSandboxMode`. In this welcome test, that covers checking the selected school after the sign-up restriction, flipping sandbox mode and then checking it is cleared after "Exit test environment", and firing `onServiceEvent(1, null)` on the user session to simulate an expired sign-in. The object returned is the central app controller. The test code already talks to the activity in those terms (`forwardToAppController`), so `getDialog` is a misleading name. The fix is to route every one of these calls through `getAppController()` and leave the chained getters and assertions unchanged. I'm not adding a wrapper or a local helper in `JobTestBase`, because the accessor on the activity is the clearest single entry point.

The same rename has to reach every test that uses the old accessor: profile, core tabs, routing, login, sign-up, social notifications, and probably others I still need to grep for. Any call I miss fails to compile if `getDialog` goes away, or keeps the old name alive if it stays. Behaviour should not move, because the object is the same. The existing assertions stay as they are and are the check: the persona names, school ids, the sandbox flag, and the session-expiry flow all have to pass exactly as before. I'll confirm on the activity side that `getAppController()` returns the instance `getDialog()` did.